The station data test assembles its own GraphQL client and data source by hand, copying the steps the app's provider factory performs. That copy can drift from the real wiring. The test should use the same data source the app's component actually provides, so it exercises production setup.

Right now dataSource() in the test builds a C0.f_2 builder itself. It sets i to b2.l_2.a, reads j from the radio.graphql.url system property, and sets a to true. It then wraps the built a2.e_2 in a FormatHolder with S6.d_2.u and finally in a DataSourceWrapper. The javadoc says this mirrors ProviderFactory kind 0, index 0, but it is only a copy. If the app's configuration changes, the test keeps passing against wiring the app no longer uses.

I would rather build app.schedule2.AppComponent with a new Z3.e_2 and call get() on its repositoryProvider, then cast the result to DataSourceWrapper. Several things still need a look. I have to check that the cast holds, meaning the provider really returns that type. I have to check that the component still picks up radio.graphql.url, which the setup sets and clearProperty resets afterward. And I have to check that a fresh component per call does not share state between tests. The existing station assertions should then pin down that the real graph returns the expected data.